After the delete tasks remove saved texts, they cannot refresh a pane's saved list. The only code that re-reads the list is private to the view model. It should be possible to reload that list from outside, so the UI stops showing stale entries after a delete.

Right now `startMode` queues `loadSavedList(type)` on the IO path. That method is private and reads `store.listTexts(type)` into a fresh `MainUiStateEdit`, falling back to an empty list when there is no `SavedTextStore`. The delete-all path in the view model also calls it after its loop and before it builds the `DeleteSummary`. The new delete-all block, `DeleteAllTask`, which `SuspendTask2` kind 5 runs on the IO dispatcher, works from outside the class. It deletes entries but cannot reach the private loader, so it cannot refresh the state afterwards.

I could copy the list-reading logic into each task. Instead I'll make the existing method public, as `reload(SavedTextType)`, and route `startMode` and the in-class delete-all through it, so there is one loader. The body stays the same, including the empty-list fallback when the store is null.

The delete tasks will probably need to call `reload` themselves. That still needs a look, because `DeleteAllTask` currently only returns the summary. A test should check that after deleting, `reload` leaves only the remaining texts of that type in state, and that a null store yields an empty list.